The composable bodies in TopBarKt wrap the composer argument in redundant parentheses wherever it is passed on, for example `($composer)` in the calls to Column, Row, Text, Button and CaptureBitmap. This is visual noise that makes the already verbose Compose calls harder to read and review, and it is inconsistent with how other arguments are written. I want every one of these calls to pass the composer plainly, with no change in behavior, so the file reads cleanly and is easier to maintain alongside the related cleanup in other files.

Each composable lambda in this class pulls a Composer out of its invoke arguments, usually with a cast like `(Composer) o2`, and then threads it into the next Compose call. The enclosing composable passes it to ColumnKt.Column, with ScreenContent as the content. The row lambda passes it to RowKt.Row, MaterialKt.Text and CaptureBitmapKt.CaptureBitmap. ButtonBar passes it to three ButtonKt.Button calls. The drawing-pad lambda passes it to the call that takes the pointerInteropFilter modifier and PadDraw. In every one of these spots the argument is written `($composer)`. The parentheses group a bare identifier, so they do nothing. They are leftover noise and nothing in the logic needs them.

The fix is to drop the parentheses at each call site and leave everything else alone. I do not want to touch the trailing integer arguments: the `$changed`/`$default` masks like 0, 6, 7, 0x30000000, 0x1FE and 0xfffe, and the 0, 0 before 0xfffe on Text. Those encode Compose's stability and default-parameter bits, and any shift there would change recomposition behavior. I also keep the explicit `(Function3)` casts on the button lambdas and the `(SnapshotStateList)`/`(MutableState)` casts in ScreenContent. Those casts can matter for overload resolution or generic erasure, unlike the parentheses around `$composer`. Folding in a broader tidy-up, such as renaming `$composer` or restructuring the lambdas, would mix real changes into a purely cosmetic one and make review harder.

There are no real edge cases. Removing parentheses around a simple name cannot change evaluation order or typing. The other files touched by this cleanup probably carry the same pattern and should get the same treatment. I still need to check them myself rather than assume it.

For verification, the compiled bytecode should be identical, and the app should behave exactly as before. Clear, classify and learn-more still work, the result text still shows, and drawing on the pad still records strokes and captures the bitmap. A UI test that taps each button and draws a stroke would pin that down. A simple build plus a check that no `($composer)` remains in the file covers the intent of the change.